Every place that parses a server response has to write `(SomeBean) Json.toObject(post, SomeBean.class)`, naming the class twice. In MonitorActivity this cast repeats across the monitor list, park info and OK-response handlers, and the same pattern shows up in many other activities, fragments and dialogs. The redundant casts are noise and hide mistakes until runtime. The JSON helper should give back the requested bean type directly, so callers write `Json.toObject(post, X.class)` with no cast. Parsing behaviour and the existing null checks must stay exactly as they are.

In MonitorActivity, each Handler callback pulls the "post" string from the message bundle and passes it to `Json.toObject` along with a bean class. It then casts the result to MonitorListBean, ParkInfoBean or OKBean and, in every callback but the last, checks it for null, showing a toast when parsing failed. The cast is only needed because `Json.toObject` apparently returns a plain Object even though it already receives the target class. So the type information is there, but the signature throws it away.

The better fix is for the helper to return the type it was asked for, probably as a generic method keyed on the `Class<T>` argument. Adding typed wrapper methods per bean would not scale across this many beans. Once the helper is generic, every call site can drop its cast. The change touches MonitorActivity, ChangeShiftsActivity, PushIntoDialog, PushOutDialog, OrderInfoActivity, AdmissionFragment, MonthlyCardActivity and others, and they all need the same edit so the cast-free style is consistent. ChangeShiftsActivity also casts `applybean.getData()` to `InitApiBean.DataBean`, which suggests bean getters may be tightened in the same pass. Whether any other bean returns Object from `getData()` still needs a look. The last callback in MonitorActivity parses into `org` and never uses it. I leave it alone, since only the cast concerns me here.

The null-return path matters most. Callers depend on `toObject` returning null on bad or empty input, and every `== null` check in these handlers stays as it is. The generic return must not change that, for example by throwing instead. A call that passes the wrong class for its variable now fails at compile time rather than with a ClassCastException, which is the point. Tests should check that a valid payload parses into the requested bean, and that malformed input and null input still yield null.